Two comments in the onCommand handler point readers to hardcoded line numbers ("line 179", "line 367"). These go stale whenever the file is edited and already mislead anyone trying to follow them. The comments should describe the flow in words instead, without line numbers.

In onCommand, the comment above the adminChat.send check says that senders without the permission get no reply, and it cites "line 179" as the place that still returns true. The comment on the subcommand prefix matching says that any word starting with "p" reaches perms "at line 367". Line references in comments break as soon as anything above them moves, and here they probably already point to the wrong code. I'm keeping what each comment explains, the silent true return for senders without permission and the prefix-based dispatch to perms. I'm only rewording the location part: "the command still returns true" and "reaches perms below". I could point at a method or label instead, but the branches are inline in one method, so a relative phrase is enough. Only comments change, so behaviour stays the same and nothing needs a test. Other comments in the file may cite line numbers too and still need a look.